The RowsAndJoinsJobsTest flow that opens MainActivity and goes to the "my" tab breaks when another test in the same JVM has already dismissed the first-start guide. Its unconditional tap on the guide is then wrong. The test should work whatever order the tests run in.

Right now the test stores a user in PrefsUtils, sets up MainActivity, lays out the decor view and then always touches R.id.ivGuide2, taking for granted that the first-start guide is covering the screen. That guide probably records that it has been seen somewhere that outlives a single test, such as prefs or a static. So if an earlier test in the same JVM has already shown and dismissed it, ivGuide2 is no longer visible. The touch then either does nothing useful or fails, and the later navigation_my tap may not act as expected.

I'll only touch the guide when it is actually showing, by checking isShown() on the view first. That handles both orders without my having to reset whatever stores the "seen" state, which would mean digging into code I haven't checked. One edge case: if the view were absent, findViewById would return null. The current code already assumes the view exists, so I keep that assumption. The test should pass both when run on its own and when run after a test that has dismissed the guide.